Once a VerticalExerciseProgressView has been laid out, calling updateProgress with a different total redraws the view but leaves its width unchanged. The bars then get clipped or leave empty space. The view should fit the new bar count on its next layout. It should also not report a negative width if it is measured before any progress has been set.

Right now onMeasure builds an EXACTLY width spec of rectW * totalNum + rectGap * (totalNum - 1), where totalNum is rect.size. That is right only after initTotal has filled the list. updateProgress sets total, refills the list through initTotal, stores progress and then only calls invalidate. Invalidate triggers a redraw but not a new measure. So after the first layout the width stays the one for the old count, and a change from 10 bars to 3 keeps the 10-bar width. The fix is to call requestLayout in updateProgress, after initTotal so the new measure sees the new count, and keep invalidate for the redraw. The other option is to compute a width in onDraw and resize the view there, but that fights the layout system, so I'm not doing it.

The empty case also needs care. With zero bars the formula gives -rectGap, and that goes into makeMeasureSpec. I'll clamp it with coerceAtLeast(0) so an unfed view measures as 0 wide. I'll add two tests. One lays a view out with 10 bars, switches it to 3, measures it again with the same specs and expects the width of a fresh 3-bar view. The other measures a view before any progress is set and expects width 0.